When a drilled hole is loaded from XML or YAML with a drillSize name that doesn't match any known drill, its model ends up null. Later calls such as getDrillSize then fail, and re-saving breaks. Unknown names should keep the default drill, so the hole still works and can be exported again.

Both loading paths assign drilledHoleModel straight from DrilledHole.getDrillModel. One is the XML description parse, which reads the drillSize attribute. The other is the attribute-map path, which checks containsKey("drillSize"). getDrillModel evidently returns null for a name it doesn't recognise, so the default model set up by the DrilledHole constructor is overwritten with null. Anything that later dereferences the model, such as getDrillSize, will fail. I don't want to guard every reader against null. The better fix is to stop the bad value from being stored in the first place.

I'll route both paths through setDrilledHoleModel(String). I still need to confirm that this method looks the name up and leaves the current model untouched when the lookup returns null. If it doesn't do that yet, that guard belongs inside it. The effect is that an unknown name keeps whatever model was already set, which for a fresh hole is the default. A test should import YAML with a nonsense drillSize through importYAML. It should then check that exportPD gives a drillSize equal to a new DrilledHole's getDrill(), which shows both that the default survives and that the hole can be saved again.